When the child in use has no class, for example after switching to a newly registered child with no kindergarten, refreshing the class circle list stops the spinner but still shows the previous child's posts. The list should empty and show its empty view, so one child's class content is not shown under another.

In CircleListFragment's response handling, when circleBean.isBind_class() is false, the code calls ptrlv.finishRefresh() and then showEmpty(). showEmpty() has an empty body. The comment above that branch says so plainly: only the spinner stops, and whatever was loaded before stays on screen. The fix belongs in showEmpty(). It should clear kind.datas and kind.datasmap, set kind.advertisment to null so no stale banner is left, and then call adapter.notifyDataSetChanged() so the ListView's count drops to zero and its empty view appears. The comment then needs to say that the list is emptied.

The test should first wait until the class list has items. It then switches to a child with no kindergarten and pulls to refresh. After that it checks that the count reaches 0 and that the empty view is VISIBLE. Just advancing time, without a reload, would not exercise this branch.